The coupon selection list crashes when a coupon amount has a fractional part, such as "20.50". Only whole amounts like "20.00" display safely. Coupons with cents should render without a NumberFormatException, while zero-value coupons should still show the name badge instead of the value blocks.

In the adapter's view binding, the amount from couponBean.getAmount() has a literal ".00" stripped, and the result goes through Integer.parseInt to decide whether the coupon is zero. Because only ".00" is removed, "20.50" stays "20.50", and parseInt throws NumberFormatException, taking down the list. The existing comment already documents this failure. The parse only feeds the zero check, so I parse with Double.parseDouble instead. That accepts both "20" and "20.50". Comparing to 0 with == is fine here because a literal zero string such as "0" parses to exactly 0.0.

I am leaving the ".00" replace alone, since `price` is probably shown later in the existing display and I don't want to change how whole amounts render. I'll update the comment so it no longer describes the crash. A test should bind coupons with amounts "20.00", "20.50" and "0.00". It should check that none throws, that the zero coupon hides rlMoney and rlDiscount and shows tvPreference, and that the other two do not. Non-numeric or null amounts are outside this change and would still fail.